The device settings screens, including the time-of-use plan editor, watch view model results through a project-specific observable type instead of the standard Android lifecycle components. Results should reach each screen through the standard lifecycle-aware mechanism. That makes updates follow the screen's lifecycle and removes a custom piece the rest of the app would otherwise have to keep carrying. The success and error behaviour each screen has now must stay the same.

Today TOUPlantEditActivity registers anonymous ValueObserver instances on settingGetNewResult and settingSetNewResult, and its view model declares both as ObservableValue fields. The same pairing appears in the NEM, time plan, disinfection, zone rename and advanced settings screens. I am switching the fields to MutableLiveData and the callbacks to androidx Observer. The onChanged signatures already match, so the callback bodies stay as they are, including the comments about error replies leaving the plan model as initCurrentPlan built it and keeping the screen open. I am not wrapping LiveData inside the custom type, because that would leave two observation systems in place.

Several behaviours need a look. LiveData only delivers while the owner is at least STARTED, and it replays the last value to a new observer. A response that arrives while the screen is in the background is therefore delivered late, not dropped. Anything that sets values on ObservableValue has to move to setValue or postValue. postValue is needed if the Retrofit callbacks probably run off the main thread. The other view models and any remaining imports of the custom types need the same treatment. A test should check that each response triggers onChanged exactly once while the screen is started, and that an error reply leaves the plan data and the open screen unchanged.